The command classes that talk to the beacon's combined service build their request bytes and check reply bytes with bare numbers. Examples are 0x7a for the encryption setup, 0x02 to stop encryption, 30 to close the connection, 41 for advertising settings, and 0x81 or 0x9D for replies. A reader cannot tell what a byte means without the protocol document. The same opcode also has to be typed again in each place it is used, so a mistype goes unnoticed. Each of these bytes should have a readable name, and the commands should put exactly the same bytes on the wire as they do now.

In ConnectWithEncryption the handshake writes a single 0x7a to the IO characteristic to start encryption setup. After reading the beacon nonce, it builds an eleven-byte start command: 0x7a, the parameter 0x00, the key index, and eight bytes of client nonce. If decryption fails, it writes 0x7a followed by 0x02 to stop encryption mode. The same opcode appears three times with nothing tying the copies together. The 0x00 and 0x02 parameters are explained only by comments. Other commands repeat the same pattern: Alert sends 0x01 and expects a 0x81 reply, AlertTimeout uses 0x03 and 0x83, and DeviceId sends 28.

I am putting the opcodes in one CombinedServiceCommand class and the sub-parameter values in CombinedServiceValue. This keeps opcodes such as ENCRYPTION_SETUP apart from values such as CSVC_ENC_CMD_START_ENC and CSVC_ENC_CMD_STOP_ENC. I considered private constants inside each command class, but ENCRYPTION_SETUP is used across one handshake and BEACON_ADV serves several classes, so local constants would just move the duplication around. An enum would need a conversion at every array literal. Plain static byte constants drop straight into the byte arrays and into the comparisons against value[0].

The constants must be typed as byte, so values of 0x80 and above, like 0x81 and 0x9D, compare correctly with a signed byte. The old (byte) casts did that job, and dropping them only works if the constant keeps the same sign. AdvRspTypes and CycleTxPower put their sub-bytes 2 and 1 under CombinedServiceCommand, so I need to check that each value matches the old literal. The remaining command classes still need to be converted as well. A test should build each command with fixed inputs and compare the bytes written against the old literal arrays. It should also check that replies of 0x81, 0x83 and 0x9D are still accepted as correct.